The guide dialog's hint animation sets the locker switch through a private constant, DEFAULT_STATE, compared against 0 and 1. This hides simple behaviour behind indirection. The switch should simply show off when the slide starts and on when it ends, with the code stating that directly.

Right now the AnimationListener on hintAnimation calls binding.switchLocker.setChecked(DEFAULT_STATE == 0) in onAnimationEnd and setChecked(DEFAULT_STATE == 1) in onAnimationStart. DEFAULT_STATE is a private const in the companion object fixed at 0. So the end handler always passes true and the start handler always passes false. The comment even has to explain that the constant is 0 before the reader can tell what happens. The constant is an extra step that changes nothing, and the two comparisons make the code look configurable when it is not.

I'll write the literals directly, true on end and false on start, and shorten the comment to say what the switch does. Then I'll delete DEFAULT_STATE from the companion object, which leaves dpToPx unchanged. The constant is private, so nothing outside this class can be using it. Behaviour stays identical. If there is a test, it should check that the switch is unchecked after the animation starts and checked after it ends.